The OLAP operations in the persistent Redis layer (olapcount, olapselect, olapappend), and the matching calls in the cache layer, are invoked as if they were plain methods of the Jedis connection type. The Redis client we build against probably no longer declares these commands on Jedis itself; they live behind the OlapCommands interface. So these call sites need to reach the commands through that interface while keeping the same arguments, results and error handling. The project must compile again and OLAP counting, selecting and appending must keep working for both the persistent and cache paths.

Every OLAP callback here receives a Jedis instance from the surrounding execute machinery and calls jedis.olapcount, jedis.olapselect or jedis.olapappend directly. The argument-building logic is fine: toOlapCountArg, toDimensionOpArg and toFilterOpArg already produce types nested in OlapCommands. The problem is only the receiver. The commands are declared on OlapCommands, so the calls should be made against that interface type. CacheRedis has the same pattern in its olapselect and olapcount paths, so both files need the same fix.

The code offers another route: change the callback's execute signature to take an OlapCommands, or a type combining both. But that callback type probably also serves the ordinary non-OLAP operations, and changing it would ripple through every implementation. Casting the jedis parameter to OlapCommands at each OLAP call site keeps the change local and leaves argument construction, the timing around olapappend and the catch blocks exactly as they are. The cost is that the type system no longer guarantees the connection supports these commands. Whatever pool or factory hands out these Jedis objects still needs a look, to confirm it produces instances that actually implement OlapCommands.

One edge case matters. In the update-style paths, the call sits inside try/catch(Exception) that rethrows NothingToUpdateButNopException. A ClassCastException from a connection lacking OlapCommands would be swallowed there and look like a harmless no-op, while the non-wrapped paths would fail loudly. A test should therefore pin down that the pooled connection is an OlapCommands. It should also check that olapcount, olapselect and olapappend return the same results as before through both PersistentRedis and CacheRedis.